The points-centre quest "首次病虫害识别" (first pest and disease recognition) is only covered for a user whose crop is already oranges. We also want it checked for a grower whose current crop is something else, such as strawberries. Tapping the quest should still open the orange recognition model, and it should leave the user's selected crop set to oranges. Otherwise a non-orange grower could hit a quest that has no matching recognition, and a change there would go unnoticed.

The existing test in IntegralJobsTest starts the app as "device-butler" and opens IntegralActivity. It selects the second tab, taps the quest, and asserts that the started intent targets InsightActivity with ModelID equal to CropModelType.OrangeDetect.typeId. That run probably uses the default crop, which is oranges, so it never tests what happens when the user's crop has no orange detection. The quest handler probably switches the crop to oranges before opening the recognition, but nothing pins that down. I'll add a second test. It reads the CropData from User.getInstance().getCropData(home, null), sets the ID and name from CropType.STRAWBERRY, and writes it back with setCropData before building the activity. This keeps the test independent of how crops are chosen in the UI.

The test then repeats the tab selection, waits for the text, and clicks the quest. It asserts two things. The intent's ModelID must still be OrangeDetect, and the stored crop ID, read fresh from User, must now equal CropType.ORANGES.getCropId(). The second check is the real behaviour, since a handler that opened the orange model but left strawberries selected would confuse the next screen. I need imports for CropData, User and CropType. A related check elsewhere covers confirming the crop dialog with no choice, which keeps 柑橘 in the demand form.